The daily-details toolbar cannot be placed on a screen. It has only a protected constructor that passes a null context, so nothing inflates or binds it. The day, night and back icons need to show up, carry their labels, and pass taps to the click listener.

Right now DecathlonConnectToolbarDailyDetails, an AppBarLayout, has a single protected no-arg constructor that calls super(null, null). With no Context, the view cannot be built from code or from XML. It never inflates its layout, and ButterKnife never binds the @BindView icons or the @OnClick handlers. So the icons the class declares never exist on screen, and the click listener gets nothing. I want to replace it with the standard public (Context, AttributeSet) constructor. That one works for layout inflation and for code that passes null attrs. It inflates R.layout.view_dktc_toolbar_dailydetails into this, then calls ButterKnife.bind(this). Binding has to come after inflation, or the lookups fail. Content descriptions for the icons probably come from that layout and still need a look.

The test should build a Robolectric activity and construct the bar with null attrs. It should then tap night, day and back, and check that the listener gets them in that order. It should also check that the night and day icons carry the generic_tab_date strings as content descriptions.